When a pasted voucher contains a line whose amount is too large for an Int, such as a phone number typed after a bet number or a separator, the whole parse fails and nothing comes back, not even the valid lines around it. Users paste messages with contact details in them all the time, and losing the entire voucher over one stray line is frustrating. An oversized amount should leave only that line unrecognised, while every other line in the message still parses normally into its items.

Each input line in the parser runs through a series of `run { }` blocks. Each block tries one regex: plain three-digit numbers with an amount, the R reverse marker, the straight-plus-R form, ဘရိတ်, အပါ, the named sets, the pair kinds and the two-digit `=` forms. When a regex matches and `handled` is still false, the block converts the captured digit string with `toInt()` and builds `ParsedItem`s through `addItemsToLine`. The amount groups are `(\d+)`, so they accept any length of digits. A long run such as a phone number makes `toInt()` throw `NumberFormatException`. The existing comment says this leaves the parse with nothing returned, so one bad line discards the whole message.

The fix belongs at the point of conversion. In every block I plan to use `toIntOrNull()` and, on null, `return@run`. That leaves the current block before any item is built and before `handled` can change. The line then moves on to the remaining blocks, and if none of them handles it, it ends up however unhandled lines are already treated, probably as unparsed text. I also want the comment on the first block rewritten to describe the new behaviour, since it currently documents the failure.

I prefer this to the other options. Wrapping the whole parse in a try/catch would still lose every line, which is the behaviour I want to remove. Widening to Long would reach into `ParsedItem`'s amount type and whatever sums totals, and it would only push the limit further out. Clamping to the largest Int would invent a bet amount the user never wrote. Tightening the regexes to cap digit counts would spread a numeric limit across many patterns and change which patterns match, whereas a null check leaves the matching logic exactly as it is.

Some edge cases need attention. In the straight-plus-R block both amounts are checked before any item is added, so if the straight amount fits but the R amount overflows, nothing from that line is half-added. The one-line two-digit `=` block reads its amount inline inside the `ParsedItem` constructor. There the elvis `return@run` also exits before `addItemsToLine` runs, so it behaves the same way. A line that overflows one pattern can also match a later one, as with `12=` followed by a huge number, which fits both two-digit forms. Each of those rejects it the same way, so the line stays unhandled rather than being misread. The `toInt()` calls on `brakeDigit` and `d` capture a single `(\d)` and cannot overflow, so they stay as they are.

Nothing outside the parser should need to change for this, though callers that show unparsed lines are worth a quick look. Unhandled lines may be reported or silently dropped, and the user should get a sensible result either way. The surrounding test work in this round is about the keypad and voucher detail screens and does not rely on this behaviour.

A parser test should cover a message mixing a valid line, such as a three-digit number with an amount, and a line whose amount is far beyond Int range. The parse should return the valid line's items and none for the oversized one, instead of failing. It is also worth checking the boundary for at least one pattern. An amount equal to the largest Int still parses, and one more than that is skipped. One of the marker forms, for example R or a pair kind, should be included so the early return is exercised outside the first block too.